On the house viewing follow-up page, a user can submit a follow-up and then close the page before the server replies. When the reply arrives it still runs its success or failure handling, which tries to open a dialog for a screen that no longer exists. That can crash the app or behave oddly. A commit still in flight should stop once the page is closed for good. A page that is only scrolled away should still show the result when it comes back.

Right now the commit in HouseSeeFollowUpFragment subscribes a Flowable on a new thread and observes on the main thread. Its ApiSubscribeCallBack shows CommitSuccessDialog on success and commitFailDialog on failure. Nothing keeps a handle to that subscription, so the callback fires no matter what state the fragment is in. That is the cause: a late reply calls getString and opens dialogs after the fragment is gone. I'll catch the Subscription with doOnSubscribe, placed after observeOn, and keep it in a field. Then I cancel it and null the field when the fragment is torn down.

The teardown hook is the real choice. The fragment extends ReloadEveryTimeFragment and probably sits in a pager, so its view can be destroyed while the fragment lives on. Cancelling in onDestroyView would drop a commit the user simply scrolled past and lose its result dialog. So I cancel in onDestroy instead. The same pattern goes into the sibling commit fragments, HouseKeysFragment and HouseInfosFollowUpFragment. The list fragments do the opposite and cancel in onDestroyView, because their callbacks touch views that unbinding clears. A test should check that destroying the fragment mid-commit shows no dialog and does not crash. It should also check that destroying only the view lets the dialog still appear.